The shared utility API in the common module is being reworked. The snackbar helper is no longer an extension on String, and several other helpers are renamed. The cities screen still calls the snackbar helper the old way, so it has to be brought in line with the new call form. Otherwise the screen breaks against the updated utilities.

Today the cities fragment shows snackbars in two places. One is the TOAST_LONG branch of the message observer. The other is handleFailure, which falls back to the error_common string when the exception message is null or empty. Both call showSnackbarMessage as an extension on the resolved String and pass binding.root. The common helper is probably becoming a plain function that takes the message and the view as arguments. The orders fragment moves to showSnackbarMessage(errorMessage, binding.root) in the same sweep, so this file has to follow.

In handleFailure I'll pass the if/else expression straight in as the first argument. That keeps the fallback logic intact instead of adding a temporary variable. I'm not changing behaviour: the same text reaches the same view, and other message types are still ignored. I should still check the other callers of the old extension across the project. A test would confirm two things: an empty or null failure message shows the common error text, and TOAST_LONG messages still produce a snackbar.